In PostSubmissionWorker the completion message is built with single-letter StringUtils calls, so it is hard to tell what it checks or how it joins the channel names. The aim is for it to state plainly a case-insensitive "draft" check and a ",\n" join of the channel names, with the message itself unchanged, matching the other submission workers.

Right now buildCompletionMessage calls StringUtils.i on publicationState and "draft" and returns the drafts string when that holds. Otherwise it collects channel names through cacheManager.getChannelName and formats uploading_completed_message with StringUtils.u(channelLabel, ",\n"). Nobody reading this can tell what i and u do. Across the project those cryptic names are being replaced with descriptive ones. SubmitContentModel's action mapping and the draft checks in the video and image workers now use equalsIgnoreCase, and the image worker already joins channel names with StringUtils.join. So here I use equalsIgnoreCase for the draft test and join for the label list.

The one thing to decide is which comparison i stands for. The image worker's URL match becomes the case-sensitive equals, but every publication-state check becomes equalsIgnoreCase, so I follow that here. A test should pin down that "Draft" or "DRAFT" still gives the drafts string, that a null state falls through to the channel list, and that two channels join as "A,\nB".